Every Robolectric activity test that talks to the stub CRM server repeats the same setup: a CrmServer field, a @Before method that starts it through AppDriver.server(), and an @After method that stops it. This copy-pasted lifecycle code is noisy and easy to get wrong in new tests. Each test class should instead get a started server that is stopped after every test, declared in one line.

Today ChangeOrgActivityTest, like LoginActivityTest, ChangePwdActivityTest, MainBoardActivityTest, ModuleCRMTest and CRMSettingActivityTest, holds a private CrmServer. It fills that field in a @Before that calls AppDriver.server() and calls server.stop() in an @After. The boilerplate is the same in every class. I want to move it into a JUnit rule, AppDriver.Server, so each class declares it as a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner and keeps AppDriver as the one place that knows how the stub server starts. Test code then reaches the server through server.get(), for example server.get().getPort() passed to AppDriver.launch.

Some tests stop the server on purpose. LoginActivityTest's serverDownSaysItCannotBeReached calls server.get().stop() before launching. The rule's teardown stop() therefore probably has to tolerate a second call, as the old @After already had to. Helpers that take a CrmServer, such as CRMSettingActivityTest.open and AppDriver.loginToBoard, keep their signatures and receive server.get(). The imports of After, Before and CrmServer go away wherever they are no longer used. The existing tests should still pass unchanged in behaviour.